The MIDI player management code compares player states against bare numbers such as 400 and 300. The meaning of those numbers lives only in comments, so the code is hard to read and easy to get wrong. The stop paths also call deallocate twice in a row on the same player after stopping it. That double call is redundant and makes readers wonder whether it is deliberate. Please make the state checks self-describing and drop the repeated release call, with no change to playback behaviour: which players get stopped, released or started stays the same.

Right now every place that asks a player what it is doing compares getState() with a literal. 400 stands for started and 300 for prefetched. The close path explains 400 in a comment, and the idle-cleanup loop explains 300, but the checks in stopPlayer, the stop-all loop and the looping logic carry no comment explaining 400. A reader has to remember or look up what 400 means. Two of these spots also follow stop() with deallocate() called twice on the same player, in the per-slot stopPlayer and in the loop over all players. The second call does nothing useful once the first has released resources. At best it is noise, and at worst it hints at a workaround nobody can explain.

The cleanest fix is to compare against the named state constants on the Player interface, Player.STARTED and Player.PREFETCHED, which these literals correspond to. I'd rather not introduce local constants in this class. They would duplicate what the API already provides and could drift from it. With the names in place, the comments that translated 400 and 300 become redundant, so I'll shorten them to describe intent only. They will say that a playing player is stopped before closing and that idle prefetched players free their resources.

For the double deallocate I'll keep exactly one call after stop(). Deallocating a player that has already moved back to realized should be harmless anyway, so removing the duplicate shouldn't alter any observable state. The surrounding try/catch blocks stay, so any exception from stop or deallocate is still handled as before. The conditions themselves must not change shape. The looping check still stops every started player except currentSlot when looping. Non-looping still stops the current player if it is started and then restarts it. Looping still starts the current player only if it isn't already started. The idle loop still releases only prefetched players, and only when currentSlot is -1.

Nothing outside these comparisons needs to move. The file must be able to resolve Player, which it presumably already does since players holds Player instances, but I'll confirm the import. A test should use a fake Player that records calls and reports a chosen state. It should check that stopping a started slot produces one stop() followed by exactly one deallocate(). It should check that prefetched players are deallocated only when no slot is current. It should also check that the looping and non-looping branches start and stop the same players as before.